The POP3 account test does not set up its account the way a user does. It writes a connection record straight into the database, using setters whose names do not match the values they hold. It adds a sync record by hand and then opens the POP3 settings screen on that id. So nothing checks that a new user can pick POP3 from the account type list, fill in the screen's rows and pass the connection test. Other tests that reuse this account inherit the same shortcut. The test should start from the account type list and enter every setting through the screen.

Today `testedAccount` first records a passed licence check. It then builds an `AccountSettings("pop3", "pop3")` by hand and stores it with `ConnectionDb.copyConnection`. It writes a `SyncSettings` carrying the new id through `PreferencesDb.copy`, and launches `PrefsConnectionPop3Activity` with a `connectionId` extra. The field mapping is hard to follow: the address goes into `setInboxFolder`, the host into `setAuthType`, the POP3 port into `setCalendarUrl`, the user into `setProtocol`, the password into `setReplyTo`, and the SMTP host and port into `setContactsUrl` and `setExtra`. It is unclear why each value lands where it does. The setup only works while the storage keeps exactly this layout, and it skips the account type list and the screen's own save logic.

That matters beyond this file. `AccountMenuTest` calls `Pop3AccountTest.testedAccount` to get a real, tested account before it switches, opens, changes the password and removes it. The IMAP and EWS tests are moving the same way, so the three account tests should share one user-level path. If the way the list creates a connection, or the way the screen stores a row, ever breaks, these tests should fail. Right now they would not.

I will drive the flow from the start. The account type list's POP3 row (`ViewIds.provider03`) opens the POP3 screen through a helper in `Screens`, and I cast the result to `PrefsConnectionPop3Activity`. Each setting is then typed into its preference row by key: accountName, fullName, emailAddress, userName, password, webURL, servicePort, smtpURL and smtpPort, with the GreenMail ports read from the running server. I could instead keep building the record and only fix the mapping, or put `ContentValues` through `ConnectionDb.updateConnection` as the EWS test did. Both still bypass the rows and their listeners, which is the part worth covering.

Because the screen now creates the account itself, the test no longer knows the id in advance. The only place to learn it is the screen's own account, so `testedAccount` returns `screen.account.getAccountId()`. That field probably needs to be reachable from the test package, which I still need to check. The licence step stays as it is, because the list and screen expect it. The footer test button and the wait loop, which settles up to 30 times while the latest dialog is still a `ProgressDialog`, also stay unchanged. The unused imports go: `Intent`, `Robolectric`, `PreferencesDb`, `AccountSettings` and `SyncSettings`.

There are edge cases. Typing into a row goes through that row's dialog and save listener, and the EWS test shows a listener can refuse a value and keep the dialog open. Every value I type therefore has to be valid, or the account stays half filled and the connection test fails for the wrong reason. The ports go in as plain numbers through `String.valueOf`. The old record also set fields such as the incoming port, sync enabled and max items that I no longer touch. I am relying on the list and screen to give sensible defaults, and that needs a look if the test misbehaves.

The existing test in this file should still pin down the end result: after the connection test, the GreenMail mailbox for alice/secret on loopback has been read into the emails table. `AccountMenuTest` should keep passing when it uses the id this method returns. Together these show that the id is the one the screen really created and stored.